Most public and private methods in PageLoadManager take a DbConnection and a CourseContext, and these parameters are called `send` and `env`. The names don't say what the objects are, and `send` suggests a messaging channel rather than a database handle. When tracing a load through requestLoad, startLoading, fetchPages and the DAO calls, it is hard to tell which store a query runs against. I want the parameters renamed to say which database each one is: the main database versus the classroom/course database. Behaviour must stay exactly the same. The same naming should hold in helpers that receive these two objects, such as PageHelper.isAvailable.

Right now the entry points in PageLoadManager thread one or both of two objects down the call chain. They are a DbConnection named `send` and a CourseContext named `env`. From the call sites I can see how each is used. The CourseContext goes to ResourceDao queries such as findItemsFromPage, findLessonItems, isUpdated, findPriorityItems and findDownloadInfo, and to the BookStateUtils writers setAllPaused, setItemStatus, saveTask and pauseItem. The DbConnection is only passed onward, to LoadDispatcher.continueQueue, LoadDispatcher.completeTask and PageHelper.isAvailable. So the CourseContext is effectively the handle to the classroom/course data store, and the DbConnection is the main database connection. The current names hide both facts, and `send` in particular misleads.

This is not a functional bug. The problem is readability, and it is enough to cause mistakes. Some methods take only the CourseContext (loadWindow, refreshItems, updateItems, applyChanges, addFromDatabase, loadData). Others take both (requestLoad, postLoadedEvents, removeByPosition, tryCachedOrSave, saveThenReset, startLoading, loadOrFallback, fetchPages, applyPageChange). With names like `send`/`env` it is easy to forget which store a given DAO call touches. I will rename them to `mainDb` and `classroomDb`, which describe what each object is rather than how it happens to be passed.

I considered a few alternatives. Wrapping the pair in a single holder object would shorten signatures. But it would change every caller and every LoadDispatcher and PageHelper signature in a larger way, and it is not what the request asks for. Renaming the types themselves is far more invasive. A rename of parameters is purely local. The types stay the same, the argument order stays the same, and all public method signatures keep their shape, so callers compile unchanged. Java binds arguments by position, so nothing outside the method bodies depends on the parameter names.

Edge cases are few but I need care. Every use inside each method body must be renamed together with its parameter, or the code will not compile. That is the main safeguard. I must not accidentally swap the two: every former `send` becomes `mainDb` and every former `env` becomes `classroomDb`, including the odd spacing in `setAllPaused(env,true)` inside loadOrFallback. I also must not touch fields like `request`, `cache`, `pageIndex`, `loadRequired`, `pageData`, `idle` or `changed`, and none of them collide with the new names. The synchronized blocks on LoadDispatcher.getInstance() stay as they are.

Outside this file, PageHelper.isAvailable takes the same pair and forwards it to BookBuilder.findBook. I will rename its parameters the same way so the vocabulary matches where fetchPages calls it. LoadDispatcher's continueQueue and completeTask probably use similar names and would ideally follow. HlsTaskUpdater, ResourceDao and BookStateUtils still need a look to see whether their parameter names should change for consistency. None of that is required for correctness.

As for tests, there is no behaviour change to pin down beyond a clean compile. A useful check is that existing tests covering startLoading and fetchPages still pass. If any test mocks ResourceDao or LoadDispatcher, it should verify that the CourseContext passed in is the one reaching DAO and BookStateUtils calls, and that the DbConnection is the one reaching continueQueue, completeTask and isAvailable. That would catch an accidental swap during the rename.